The JSON deserializers use unclear helper and method names. `Maps.a()` and `Sets.a()` give no hint of what they build. The cache's registration call and the per-key field lookup also have wordy names. The GraphQL deserializers, including the friends-who-visited connection, should use clear, consistent names so they can be read and maintained. They must keep working against the renamed shared helpers, cache and base class.

This deserializer works in three steps. At class load, a static block registers a new instance with `GlobalAutoGenDeserializerCache`. It then builds a map from JSON keys to `FbJsonField` entries using `getDeclaredField`, and stores it in `jsonFields`. The lookup override returns the local entry and falls back to the `FbJsonDeserializer` lookup when the key is missing. `getJsonFields` merges the local keys with the parent's key set and skips the parent set when it is null. None of that behaviour should change. What I want is a rename: registration becomes `register`, the lookup becomes `getField`, and the collection factories become `newHashMap` and `newHashSet`. Sibling deserializers use `Maps.c()` for the same job as `Maps.a()`. I will confirm both return an empty mutable hash map before pointing them all at one factory.

The `@Override` on the lookup and its `super` call must both match the base class's new name. If the base is renamed and this class is not, the build fails. So every generated deserializer and every caller of the old lookup name probably needs the same update, and I still need to search for those callers. The ordering that registers the instance before `jsonFields` is assigned stays as it is. A test should check three things. A known key such as "count" resolves to the local field. An unknown key defers to the parent. `getJsonFields` returns the union of both key sets and tolerates a null parent set.